The retranscribe and delete-transcript dialogs show dismiss buttons with no text, so users can't tell what they do. The transcription card's cancel button has the same problem. Each of these buttons should show the cancel word, so the dialogs and the card can be dismissed knowingly.

In TopBarLambdas, firstButtonContent and secondButtonContent are the contents of the two dismiss buttons. One belongs to the retranscribe dialog (SettingsScreenSlots case 8), the other to the delete-transcript dialog (its default). They point at LambdaBodies.TOP_BAR_FIRST_BUTTON and TOP_BAR_SECOND_BUTTON. Both are built with no label, so they emit nothing. Each button keeps its own click action but shows a blank face. The confirm buttons (TOP_BAR_BODY_7 and 11) already carry their word. The simplest fix follows the speaker-names dialog's dismiss: construct these bodies with R.string.action_cancel rather than rebuild the lost lambdas. CARD_CANCEL_BUTTON, used by CardSingletons, gets the same label.

In this file only the doc comment changes, to say which dialog each field belongs to and that it shows the cancel word. The LambdaBodies class comment gets updated too. A test should open a transcript, tap "Elimina trascrizione", tap "Annulla", and check that the dialog text is gone. Another should tap the card's "Annulla" and check that the CANCEL service action is sent.